Several tests need to make one backend endpoint fail for a while and then put the real handler back. Today they reach into the fake backend's private route table by reflection, each in its own way. One test class keeps a static map of saved handlers that another test class borrows. This ties the tests to a private field name and to each other, and it pulls in unchecked casts and extra imports. Tests should be able to swap an endpoint's handler and later put the original back through the backend itself, with no reflection and no shared state.

Right now CircleTest has an `answer` helper. It reads Backend's private `routes` field by reflection, puts a handler under "/api5/" plus the endpoint name, and saves the displaced handler in a static `own` map with `putIfAbsent`, so only the first original is kept. An `@After` method, and a static `restore`, replay that map through `backend.api` and clear it. EventTest calls `CircleTest.answer` and `CircleTest.restore` and has its own `@After`. SectionTest has its own reflection on `routes`, with the "/api5/" prefix written out by hand, and an unchecked cast. So there are two copies of knowledge about a private field and a path prefix, and one static map shared across test classes.

The least invasive fix is to have `Backend.api(endpoint, handler)` return the handler it replaces, the way a map's put does. Each test can then keep that value in a local and hand it back to `api` when it wants the real endpoint again. This needs a change in Backend, and it still needs a look: the method probably puts into `routes` under the prefixed path already, so returning that result should be enough. Other callers that ignore the return value keep working. I prefer this to making `routes` public or adding a separate getter, since either would keep the tests aware of the internal path layout.

With that in place, the `own` map, the `answer` helper, both `restore` methods and the `@After` hooks go away, along with the imports for Field, Map, HashMap and After. EventTest then imports Backend for the local's type. In the addImage failure test, the override is no longer undone. That is only fine if each test gets a fresh backend, which I believe AppTest sets up, but I should confirm. If an endpoint had no handler before, `api` would return null, and passing null back would store a null route. Every endpoint swapped here is a real one, so this should not happen.

SectionTest already restores in a finally block, so only the way it reads and writes the handler changes. The comment-reload tests in CircleTest and EventTest should still show the failure view first, and then load the rows or clear the loading view once the real handler is back. That shows the returned handler really is the original one.